Three job-test classes (the streaming, status-window and intent-API tests) each carry their own private copy of a helper that builds the sop:// VIEW intent for the test source's channel 1234. Two of them also copy the check that reads which quality-graph drawable a screen shows. The copies can drift apart, and the status-window copy only knows the status screen's graph. These helpers should each be defined once, in shared test code that every test class uses. The tests must keep asserting exactly what they assert today.

Today each test builds the stream link the same way: a new ACTION_VIEW intent on "sop://127.0.0.1:" plus source.port() plus "/1234", with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. Two classes also have a private graph(Activity). StreamJobTest's version picks R.id.main_graph for a MainActivity and R.id.status_activity_graph otherwise. The version here always uses status_activity_graph. Both return 0 when the ImageView is not VISIBLE or has no drawable. Otherwise they return the shadow's created-from resource id.

The link depends only on the source's port, so it belongs on StreamJobTest.Source, which these tests already share. Calls become source.link(). Because a fresh Source is made before a new link is delivered, the link still follows the current source. The graph reader belongs on Host, next to the other screen-reading helpers. It should be the type-aware variant, so a MainActivity and a StatusActivity both resolve to the right ImageView. For the StatusActivity screens in this file the result is the same as before. I prefer this over keeping one class's copies and having the others reach into it, because Host and Source are the shared test plumbing.

In this file, the two link() calls become source.link(). That covers the first delivery with extras and the re-delivery after the source is replaced. The graph checks become Host.graph(window). Then the private link() and graph() go. The same changes apply to StreamJobTest and IntentApiJobTest, including the assertions that compare EXTRA_STREAM_URL with source.link().getDataString(). Host needs the new static method with the MainActivity check, and HashSet drops out of its imports. Source needs link() added. After the helpers go, imports here such as ImageView, View, Uri and shadowOf may be unused and still need a look. The javadoc that described link() should not end up sitting above prefs().

No behaviour of the app changes, so the existing assertions are the test. The buffering check still expects graph_3 after fill(50) and graph_10 after fill(100). The StreamJobTest checks still expect graph_1, graph_10, and graph_10 on the main screen. The intent-API stop event must still report the exact link data string. If these pass unchanged, the shared helpers match the copies they replace.